The all-messages screen subscribes to the app-wide event bus when it opens, but that subscription is never released when the screen is torn down. Each time the screen is opened and closed, another live handler is left behind, which can leak the activity and cause bus events to be handled by screens that no longer exist. The subscription should end when the screen is destroyed.

In AllMessageActivity, the RxBus observable on Object.class is subscribed and the result is passed straight into RxSubscriptions.add, so nothing in the activity keeps a reference to it. The teardown method only disposes `disposable`, which the comment says holds just the most recent tip subscription. The bus subscription lambda captures the activity, so it probably stays reachable through RxSubscriptions after the activity finishes, and each reopen adds another handler.

My fix is to keep the returned Disposable in a new field, busSubscription, by assigning it inline inside the add call. In the same teardown, after the tip disposable, I remove it through RxSubscriptions.remove rather than calling dispose on it myself. That way RxSubscriptions' own bookkeeping stays consistent. I still need to check that remove also disposes the subscription. I guard against null in case teardown runs before the subscription is set up. A test should open and close the screen, post a bus event, and check that the closed instance's handler does not run and that no subscription remains registered for it.